A batch LOADEST run can stop partway with no error and a success-looking exit. One case is a site whose samples all fall outside its flow record, for example flows lying between two samples. Site processing then dies, the exception is swallowed, and no later site runs. Quality files also cause trouble. A sample with an empty remark, or with no remark column, can raise an index error or pick up the previous line's remark. The run should skip a site with no usable quality data, report why, and still finish. Unexpected failures must end the run as failed, not silently.

Right now `LoadestSetup` continues the site chain inside try blocks. In `run` the catch only prints to stderr. In the later chain after `LoadestModelReport` the catch is empty, as its comment says exceptions are ignored. So any runtime exception ends the batch quietly, and `driver.exit` is never called. A concrete trigger is the overlap trimming. When no quality point lies in the flow overlap, `listQ` is empty and `listQ.get(0)` throws. That is exactly what happens for a site whose flows fall between two samples. I'll check for an empty `listQ` before that call and use `bailOnSite(true, ...)` with a message naming the site, then return false. That treats the site like the existing "too few calibration points" skip. The alternative is to lean on the outer catch, but that would kill the whole batch over one bad site.

Both catch blocks will still exist, but they should call `driver.exit(false, ...)` with the exception text. A real bug then shows up as a failed run, not one that looks finished. I still need to confirm how `driver.exit` reports failure to callers.

The quality readers have similar fragility. In the tokenizer path, `caveat` is never reset per line, so a line with an empty or missing caveat field inherits the previous line's value. I'll reset it to "\t", the no-caveat value, at the start of each line. In the split path, `splat[remarkCols[i]]` fails when the remark is the last field and empty, because `split` drops trailing empties. It also fails when the slot has no remark column of its own. I'll guard the index with `remarkCols[i] > 0 && remarkCols[i] < splat.length` and otherwise use an empty remark. A test should run a batch where one site has samples only before and after its flow window. It should assert the "no quality data in the date overlap" message for that site, that the other sites still produce output, that "Run completed" is logged, and that the exit code is 0.